The upload screen picks its help text by checking the activity's file type against "12BB". When the type arrives in a different case, such as "12bb", users see the wrong instructions, including being told Form 12BB should not be uploaded here. The check should ignore case.

In the response handler, the HTML help list is built in one of two forms, and the choice depends on whether `this.activity.getFileType()` matches "12BB". It currently goes through `kotlin.text.v_2.h`. That helper's name is unclear. Going by the fix, it probably does a case-sensitive or otherwise unreliable comparison. So a file type of "12bb" or "12Bb" falls into the non-12BB branch. Those users get the third list item saying Form 12BB belongs under 'Form 12BB upload', which is the opposite of what they need.

I'll switch to `kotlin.text.StringsKt.equals` with ignoreCase set to true. That is the standard library's case-insensitive comparison and it handles a null left-hand side. I'd rather use that than upper-casing the file type by hand, which would need its own null guard. The appended markup and `getTemp_extensions()` stay exactly as they are.

It is still worth checking whether other places compare the file type the same way. A test should cover "12BB", "12bb", a null type and some other type, and assert which third list item each one produces.